When an owner revokes (or reinstates) a guest on a BLE lock, the lock itself never learns about it. The revocation stays on the phone, and the lock goes on accepting that guest until something writes the change to it. The owner is often not standing at the lock. So any phone of ours that comes near the lock should deliver the owner-signed revocations the lock has not yet taken. It should keep retrying on later advertises until the lock accepts each one. A lock whose clock does not need syncing should still receive its pending revocations.

Right now maybeSyncTime and maybeSyncTimeGuest both go through syncTime. syncTime returns early unless TIME_SYNC_GAP_MS has passed since syncedAt[key], and it also returns if the "t:$key" busy marker is already held. Otherwise it starts a "ble-time" thread. That thread does one exchange over CMD_UUID with the owner or guest time frame, and it records syncedAt only when the first reply byte is BleTexts.ST_OK. This is the one place where a phone that sees a lock's advertise, with a fresh nonce in the adv cache, already opens a connection for housekeeping. Revocations belong on that same connection, not in a separate scan path.

Revocations are stored per lock device id. So syncTime needs the lock's did as well as the cache key. Both BleObject and GuestBleObject carry ownerDeviceId, so the owner path and the guest path can both pass it through. That means a guest's phone can also carry revocations to the lock, which is the point: whichever phone is nearby delivers them. I'll read the list with Prefs.pendingBleRevokes(lockDid). The early return then has to change: skip only when the time is not due and the list is empty, or when the busy marker is held. Inside the thread, the time exchange runs only if it was due. After it, each pending revocation goes to the lock as its own exchange on CMD_UUID. The frame is BleCrypto.revokeBody(guestId, version, revoked) followed by the owner's stored signature. This phone only relays a signature the owner already produced. It never signs anything itself, which is why a guest's phone can do the job.

A revocation counts as delivered only on an ST_OK reply. In that case I'll call Prefs.markBleRevokeWritten(lockDid, guestId, version). Keying the mark by version matters. If a newer version for the same guest is queued while the old write is still in flight, marking the old one must not drop the newer one. Any failure, a rejected reply or an exception, leaves the entry pending, and the next advertise retries it. The whole block sits inside the existing try/catch/finally, so an exception releases the busy marker. The list is snapshotted before the thread starts. Entries added in the meantime wait for the next advertise, which is fine.

Other pieces are needed elsewhere. HostService needs a sendBleRevoke entry point that queues the signed revocation in Prefs. The signing and frame building belong in BleCrypto. StandInLock must accept the revoke command and keep what it received, so a test can inspect it.

The test should pair a lock and start HostService. It then calls sendBleRevoke for guest 7 with revoked set, makes the lock advertise, and waits until the pending list for that did is empty. Finally it checks that the lock recorded guest 7 as revoked, and that nothing is left pending afterwards.